In the study content list, rows in the RecyclerView show stale details after scrolling. A test row whose total time is missing can keep a time label from whatever row last used that view. A study item row can come back with its image icon area still hidden after being reused for a test row. A video row can show leftover text in its secondary label. Every row should display only its own content, no matter how views are recycled.

In StudyContentAdapter's bind logic, rows are split by content.getItemType(). The test branch hides rlImgIcon and sets latoRegularText only when getTotalTime() is non-null. The existing comment says plainly that a null time leaves whatever text the recycled view last showed. The item-type-1 branch hides ivTestIcon and shows ivTest and vDivider, but it never makes rlImgIcon visible again. So a holder that was bound as a test row keeps the image area gone when it is reused for a study item. In the video case of the switch, latoRegularText1 gets "Video", but latoRegularText is never touched, so it can carry a test's "N min" or other earlier text.

The cause is the usual recycler rule: every view that any branch changes must be set in every branch. I'll keep the fix local and explicit. I'll show rlImgIcon in the type-1 branch, clear latoRegularText in the video case, and add an else that clears it when the total time is null, then update the comment. Resetting everything at the top of the bind would work too, but it touches more code. Other switch cases may also leave latoRegularText unset, so they probably need a look. A test should bind a test row with a time, then rebind the same holder as a null-time test, a video, and a type-1 item, and check that the label is empty and rlImgIcon is visible where expected.